Several fields on Game have names that do not match what they hold. credits is the player's score, livesUsed counts levels completed, and bombCount/bombAmmo are the energy gun's barrels and charges. This misleads anyone reading the score entry, the game-over screen or the HUD. Rename them to say what they mean, with behaviour unchanged.

In MenuController, the name-entry path saves the player's result through addScore, passing Game.credits. The game-over/victory screen also draws Game.credits under the picture. That value is the score: Actor adds to it when enemies die and when BONUS_POINTS is collected, and Game's own comment calls it "The score". The same problem affects livesUsed, which GameLoader increments and compares with levelCount, and bombCount/bombAmmo, which are the energy-gun fields behind BONUS_ENERGY. The misleading names make the score code read as if it handled currency.

The fix is a plain rename in Game: score, levelsCompleted, energyCount, energyAmmo. Every reader and writer moves with it, including Game.init, Actor, LevelScene's HUD, GameLoader's level advance, and the tests MenuTest and LevelTest. I won't add aliases or getters. They are static fields, and the compiler will flag any use I miss. This file needs only its two score references changed. Because behaviour stays the same, the existing tests should keep passing once they use the new names: a posted score of 4321, a positive score after a kill, and the victory screen after the last level.